Encrypting strings with `rsaEncrypt` from more than one thread at a time can give corrupted or wrong ciphertext, or throw, because every call reuses one shared cipher object. Concurrent callers need to get correct, independent results. Single-threaded output must stay the same.

Right now `rsaEncrypt` takes `RsaKeys.debugCipher` or `RsaKeys.releaseCipher` and calls `init` on it for each use, with `DidManager.publicKey` or the matching fallback key. The comment suggests that re-initialising is enough to keep calls apart. It is not. A `Cipher` holds mutable state. If one thread runs `init` while another is partway through encrypting, the second thread's work gets mixed up or fails. Adding a lock around the shared instance would work, but it serialises every encryption for little gain. Creating a cipher with `Cipher.getInstance("RSA/None/PKCS1Padding")` on each call removes the shared state altogether. I'm assuming that transformation matches how the shared ciphers were created, and I still need to confirm that in `RsaKeys`. The debug/release branch and the choice of key stay as they are.

The same shared-instance pattern applies to `md5Hex`, which uses `Md5Holder.messageDigest`, so that one moves to a fresh `MessageDigest` per call as well. After both are changed, the shared holders may have no remaining users and can probably be removed. A test should run many concurrent encryptions and check that each result decrypts back to its input. A second test should check that MD5 hashes produced in parallel match the known values.